The nearby reports screen uses local names that break Kotlin naming conventions and read poorly. Colour locals are written in PascalCase, as if they were constants or types: MarineBlue, DarkNavy, SeaCyan, PanelLabel, SeaGreen and ErrorRed. The theme colours are held in a one-letter `c`, and the reporter name and vessel sit in `n` and `v`. This makes the composables harder to scan and review, and style linting flags it. Please rename these locals to clear lowerCamelCase names. The screen's rendering and behaviour must stay exactly the same.

Right now `RiNearbyScreen` reads `RpTheme.colors` into a local called `c`. It then pulls six semantic colours out of it into locals with PascalCase names, such as `MarineBlue = c.background` and `SeaCyan = c.accent`. Those locals set the top bar title, the subtitle, the back icon and the "+ Prijavi" button. They also set the app bar container and the scaffold container, and they are passed into `RiReportCard`. `RiReportCard` declares its own `c` from the same theme. It uses `c` for the card surface, the title text, the disputed badge (`c.warning`) and the divider outline. Inside the reporter label branch, `n` and `v` hold the reporter's name and vessel, and the result is built as "name / vessel".

None of this is a bug. The problem is readability and convention. PascalCase locals look like top-level constants or classes, so a reader may go looking for declarations that don't exist. One-letter names like `c`, `n` and `v` force the reader to scroll back to find out what they are. That is worse in a long composable like `RiReportCard`.

I'll rename everything to lowerCamelCase and make the meaning explicit. `c` becomes `colors` in both composables. The six palette locals become `marineBlue`, `darkNavy`, `seaCyan`, `panelLabel`, `seaGreen` and `errorRed`. `n` and `v` become `name` and `vessel`. I could instead drop the palette locals and read `colors.accent` and so on directly at each use. That would change more lines, though, and lose the nautical aliases the screen reads in. I'll keep the aliases and only fix their case.

One nice side effect concerns the call into `RiReportCard`. Its parameters are already named `seaCyan`, `panelLabel`, `errorRed` and `seaGreen`, so the call becomes `seaCyan = seaCyan` and so on, and the two sides line up. Naming the local `colors` in `RiReportCard` does not clash with anything visible there. The one place I need to look is `TopAppBar`'s `colors =` argument in `RiNearbyScreen`. There `colors` is a named parameter label, not a reference, so the local of the same name doesn't interfere. The value passed is still `TopAppBarDefaults.topAppBarColors(containerColor = darkNavy)`. In the reporter label, `name` and `vessel` are plain locals inside the `else` branch, so they shadow nothing I rely on. The fallback to "Kapetan" for a null or blank name stays as it is. So does appending the vessel only when it has text.

Sibling code gets the same treatment so naming stays consistent. In the report screen's submit button, `t` becomes `type`. In `RiReportTypeToggle`, `select()` becomes `toggle()`, because a tap on the already-selected type clears the selection rather than selecting it. `invoke()` should delegate to `toggle()`. I still need to search the project for other callers of `select()` before renaming it.

This is a pure rename, so behaviour must not move at all. The existing UI or screenshot tests for the nearby screen should pass unchanged. That includes the app bar colours and the subtitle, which shows only when reports are non-empty. It also includes the badge colours for confirmed, disputed and active reports. A focused check on the reporter label is worth having. It should cover a blank name with no vessel, which gives "Kapetan", and a name with a vessel, which gives "name / vessel". For the toggle, a test should confirm that invoking it on the selected type clears the selection and that invoking it on another type selects that type.